The troop management screen no longer builds against the current shared UI and resource code. It still calls helpers under names that other classes have since renamed or moved: the character-count and manageable-troop filter, the user data bar, the class/star icon lookup, item slot setup, the selection marker, unit actor removal and the detail popup's close hook. Its stat loops also depend on a bare `TroopManager`, which is now ambiguous because two classes share that name. The screen should compile again and keep behaving exactly as before: same counts, same list filtering, same stat rows and the same close handling.

Today the screen gets its character count and its manageable troop ids from CharacterStore, through getCharacterCount and filterManageableIndexes. In three places it builds the stat rows by walking TroopManager.slotRules. Each row's column 1 indexes into the status arrays, and in two of the loops column 0 names the StatDisplay. The screen also calls showUserDataBar, getStarIconName, setDisplayMode and setItem on item frames, getActor3 on the select button, addSelectedIcon on the character slot, and setCloseListener on the main container. The neighbouring classes have moved to a different vocabulary. TroopTankManager now walks com.talsano.mysticheroes.google.arena.popup.TroopManager.slotRules and calls showStat and layoutCells. Another screen pulls troop lookups such as findWeaponByIndex and getTroopInfoInt from com.talsano.mysticheroes.google.resource.TroopManager. So this file is the one left behind.

The name clash is the awkward part. One TroopManager, in arena.popup, owns the stat layout table slotRules. Another, in resource, owns the troop data queries. A Java file can import only one of them by simple name. So I will write both out in full: arena.popup.TroopManager for every slotRules access, and resource.TroopManager for countManageableTroops and filterManageableIndexes. I could import one and qualify only the other, but the file then reads as if a single TroopManager exists. The other screens already use the fully qualified style, so I match them. Once nothing else uses CharacterStore, its import goes.

The remaining calls are straight renames, and I treat them as the same operations. showUserDataBar becomes showUserDataBarWithState in both places it appears, after the initial setup and after the bar is cleared and rebuilt. getStarIconName becomes getClassIconName, with the same arguments and the same clamp of evolution to at least 1 (and, earlier, to at most 6). On the accessory ItemSlot, setDisplayMode(1) becomes setIndex(1). setItem with a listener becomes showItemWithListener. getActor3 becomes getUnitActor. addSelectedIcon becomes setSelectedItemOptionOffset with the same atlas, region and offsets. setCloseListener becomes addCloseButton, and its handler still removes popupContainer2. For each of these I still need to check in the target classes that the new name does what the old one did. setIndex in particular sounds like it could mean something other than a display mode, and addCloseButton may build a visible button where the old call only wired up a listener.

The ordering constraints stay as they are. setSelectedTroopId still runs before both refreshes, which read it. The equipped-weapons loop still indexes slotPositions, so it can hold at most nine entries. Each stat loop still refills the grid after every row, with the last call holding all rows. The arrays from getCharacterStatusForUI and getPlusUnitStatus must stay longer than the largest column-1 value in slotRules. Because I am reading slotRules from the arena.popup class, I should confirm it is the same table the bare name resolved to before. Otherwise the stat rows would change silently.

The count shown for type 0 now comes from countManageableTroops rather than a raw character count. Probably that is intended, so the count matches the filtered list that refreshLists shows, but I want to confirm it against UserData.getCharInventorySize. If it counts fewer troops than before, the inventory-full indicator could read differently.

A test should pin down several things. For a given troop map, filterManageableIndexes returns the same ids as before, and tab 0 still orders them by rank. The type-0 count equals the number of manageable troops. Each stat loop produces one StatDisplay per slotRules row, with the expected values. Accessory items still get ItemSlot, and other items get ItemSlotView. Finally, closing the detail popup still removes popupContainer2.